The view binding classes, including the one for fragment_hot_money_trend, implement an interface and call a lookup helper that both have opaque names: x0.a_2 and b_2.a. Readers can't tell what these are, and the classes don't match the standard AndroidX view binding contract. The binding classes should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary AndroidX bindings.

This binding class implements a_2 and finds its children through b_2.a(rootView, id). It looks up tabLayout by R.id.tabLayout and viewPager by com.hyphenate.im.R.id.viewPager. Each id is assigned just before its lookup, so when a lookup returns null and we break out of missingId, id names the first missing view. The names a_2 and b_2 are unclear, but from how they are used they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm swapping to those standard types rather than renaming the x0 classes, because callers that expect a real ViewBinding then just work. The same swap is needed in every other binding class that imports the x0 types, such as FragmentHomeEvviTixBinding, FragmentHsOverviewBinding and PatternEmptyViewBinding.

The control flow and ids stay exactly as they are. That includes the viewPager id coming from com.hyphenate.im.R, which still has to resolve to the pager in this layout. I should confirm that the project depends on androidx.viewbinding, and that whatever a_2 declares, probably getRoot, still matches ViewBinding. A test should inflate each layout and check that bind succeeds. It should also check that when a child is missing, the exception still names the first missing id.